MultiTaskRunnable still casts to the old camera store and completer types and reads the old `releasingCameras` set, so it no longer matches the camera registry and future completer classes the runtime now uses. Release tracking and shutdown completion need to work against the current types again.

Right now `removeObserverAndRelease` casts its target to `camera.CameraStore`. It removes the handle from `releasingCameras` under the store's lock. When that set is empty, it null-checks `releaseCompleter` through `getClass()` before completing it. Case 1 of the runnable casts its argument to `futures.ResultCompleter`. The runtime now holds a `camera.CameraRegistry` as its repository, and that class exposes `lock`, `releasing` and `releaseCompleter`. Completers are now `futures.FutureCompleter`. The old casts would fail at runtime, or fail to compile if the old classes are gone.

I'll keep the logic exactly as it is and only point the casts and the field access at the new types. Keeping the old class names as wrappers would leave two parallel sets of types for no benefit. The `getClass()` null check still has to fire before `set`, so a missing completer throws NullPointerException. Whoever builds these runnables probably needs checking, to make sure they pass a `CameraRegistry` and a `FutureCompleter`. A test should cover three things. Releasing the last handle completes `releaseFuture`. Releasing while other handles remain leaves it pending. Shutdown completes the completer only once, guarded by `shutdownStarted`.